The tournament data-access layer does not fit together. Its interface declares return types as internal RxJava operator classes such as SingleMap and SingleJust, and several of its method names do not match the overrides in the implementation. This ties every implementation to one specific operator chain and leaves callers with wildcard types. Separately, the yesterday cash-prize and drawing-prize getters return each other's stored values, so the app shows the wrong prize amounts. The interface and implementation should agree on names and use plain Single and Completable types, and each prize getter should return its own value.

Right now `TournamentDAOImpl` overrides `getTournamentPlay`, `getTournamentStatus` and `getTournamentUserStatus`, but `TournamentDAO` declares methods like `submitSpinResult`, `getTournamentStatus` returning `SingleJust<*>`, and `getPlayerRoundInfo`, all typed as internal operator classes. In the implementation, `getYesterdaySlotTournamentCashPrize` reads `appPref.getYesterdaySlotTournamentDrawingPrize()` and the drawing getter reads the cash preference. That is a plain swap, and it is the user-visible bug. `getLifeFeed` calls `liveFeedApi[page]`, which depends on `get` being declared as an operator, so I'll call `get(page)` directly.

I'll rename the implementation's overrides to match the retyped interface: `getSlotMachineResults`, `getCachedEndGameInfo` and `getUserStats`. The interface itself moves to `io.reactivex.Single` and `Completable` with concrete model types. I'm not reshaping the implementation bodies, because the interface is the contract callers see. The prize and default-value getters stay on `rx.Single`, since the manager still exposes `rx.Single` for them. `getCachedEndGameInfo` keeps its behaviour: it returns the cached result only when the cached gmt matches the user's gmt, and otherwise returns a default `EndGameResult`.

Because the interface methods are Kotlin functions, the manager's property-style accesses such as `mTournamentDao.allTimeLeaderBoard` become explicit calls. The manager also gets `isTournamentExpired` and a non-null `userGameStats`. `CloudVariablesDao.setVariable2` becomes `setVariable` returning `Completable`, so any remaining callers of the old name still need a look. Tests should check that each yesterday prize getter returns its own preference. They should also check that `getCachedEndGameInfo` returns the default result for a different gmt, and that a 200 response with no body from `getLifeFeed` comes out as an error.